The restart lambda that recomposes PasswordScreen stores its captured arguments under names that don't match what they hold. The fields read as uiState, isVisible, textState, hasClipboard, passwordState, callbackState and navigator. The values are actually the screen's context, a new-entry flag, the group, the auto-password state, a colour animator, the undo-button enable state and a channel. Anyone reading or debugging recomposition is misled. Rename the fields and constructor parameters so they describe what PasswordScreen receives, without changing behaviour.

PasswordScreenRestart is a Function2 that PassUiKt.PasswordScreen probably registers as its restart block. Today it keeps nine captured values and, in invoke, passes them back to PasswordScreen in the same order. The flags argument handed to invoke is only cast and then ignored. Instead the stored flags, ORed with 1, go through RecomposeScopeImplKt.updateChangedFlags. The logic is fine. The problem is naming. The field names (uiState, isVisible, textState, hasClipboard, passwordState, callbackState, navigator) describe roles the values don't have. For example, the boolean is whether the entry is new, not visibility, and the Channel is a plain channel, not a navigator.

I'll rename each one to fit its parameter in PasswordScreen: context, isNewEntry, group, autoPassword, colorAnimator, channel and enableUndoButton. That matches the sibling restart and content classes I'm cleaning up alongside this, such as MainScreenRestart, CustomEntryRowContent and ComposeForwarder, which already use names like enableUndoButton and context. Adding comments over the old names would also be possible, but it leaves the misleading identifiers at every use site, so a straight rename is better. The order of the constructor parameters must stay exactly as it is (context, isNewEntry, group, app, autoPassword, colorAnimator, channel, enableUndoButton, flags). Callers pass positionally, and the types repeat (five MutableState slots), so swapping two would still compile and quietly misroute state. The order of arguments in the PasswordScreen call must stay the same too.

Outside this class, any code that reads these public fields by name needs a look, though construction sites pass by position and shouldn't need edits. For testing, I want a check that the class still forwards each captured value to the matching PasswordScreen parameter after a recomposition. The screen should render the same group, auto-password and undo-button state before and after a restart. The flags passed on should still be the stored flags with bit 0 set.